The hard-update prompt in UpdateAvailableActivity still builds its "Important:- Please Update the App to continue using it." tooltip with the old tooltip classes and the old root activity type. Other screens, such as the home freebie tooltip and the scan tool, are moving to the app's own tooltip package and the newer notification-aware base activity, so this screen is being left behind on code that is going away. It should move over as well. The tooltip must look and behave as it does now: anchored above the title, same text and HardPush style, 650 max width, shown for 90 seconds.

Today, when the hard prompt shows its tooltip, the code sets `tooltipShown`, makes `rootLayout` visible and vibrates. It then takes `activityContext` as a `RootActivity` and builds a `TooltipBuilder(33)`. The builder is anchored to `titleText` with `TooltipGravity.TOP` and gets a 10 in `showDelay`, 90000 ms in `showDuration`, the warning text followed by `updateText()`, the HardPush style, a `maxWidth` of 650, `TooltipClosePolicy.DEFAULT` and `overlay = false`. The finished builder goes to `it.sephiroth.android.library.tooltip.g_2.a(...)`, an entry point whose name is unclear. All of this depends on the old `tooltip.*` package and `base.RootActivity`. `HomeActivityTaskRunner` and `ScanToolActivity` are moving off both, so this screen has to move with them.

I am porting each call to the `app.tooltip` API the home runner now uses. That means `attachTo` for `anchor`, `offset` for the 10, `duration` for the 90 s, `applyText` after setting `text`, and `style` for `withStyleId`. `TooltipPosition.DEFAULT` is assigned to `position`, `cancelable = false` takes the place of `overlay = false`, and `Tooltip.make(context, builder).show()` displays it. The local context becomes `BaseNotificationActivity`, which depends on `activityContext` already having that type in the base class. I still need to check that. I am keeping the `ensureNotBuilt()` calls and the build order so that no setter runs after `build()`.

One thing I can't tell from the names alone is whether `offset` means the same as the old `showDelay`, and whether `cancelable = false` matches `overlay = false`. I need to read the new builder before I trust those two mappings. This matters most on the hard-update path, where the prompt should stay on screen.

A test should launch the prompt with a non-zero `updateType` and check that the tooltip appears above `titleText` with the exact text. It should also check that it uses the HardPush style, caps at 650 px, and lasts 90 seconds.